When a weather refresh fails, the weather screen currently wipes the conditions it already shows, leaving the user with a blank screen and no explanation. Instead it should keep the last good weather on screen and tell the user the feed could not be loaded, as the other feed screens do.

Today the weather test pins the wrong behaviour. After a good load showing "Sunny", it makes the server fail the conditions and weather feeds with a -1 status and empty body, triggers menu_refresh, and waits until currentConditionsTextView is empty. So a failed refresh currently clears the text view. The other feed screens (gas prices, events, news) already show the feed_timeout_error toast on failure and keep their existing rows. Weather should match them: keep the old contents and surface the same toast.

I will change the test to wait for a toast to appear, assert its text is the feed_timeout_error string, and assert the conditions view still reads "Sunny". The swipe container should also still be visible. The weather fragment's failure path probably needs adjusting so it neither clears the view nor stays silent, and that still needs a look. One edge case is that a stale toast from an earlier step could satisfy the wait. Calling ShadowToast.reset before the refresh would guard against that, as the other tests do.